The refresh-token worker is hard to read and probably does not build against the AppAuth library as the project now uses it. It reads tokens, error codes and request builders through single-letter calls whose meaning is unclear. It records analytics through a trace call that does not match the trace's attribute API. Its non-production HTTP setup relies on a client-config helper that is going away. I want the worker to use the library's named API throughout, while keeping exactly the same refresh, logging, logout and analytics behaviour, so it compiles and stays maintainable.

Today the worker runs a refresh-token request and then handles the result. When a token response arrives, it updates the AuthState and reads four values through `a()`, `c()`, `d()` and `b()`. It logs the request and the response through `c()` and `b()`. It classifies a failure by comparing `ex.b` against `AuthorizationException.b.e.b` and `AuthorizationException.b.d.b`. It builds the request with `.j(...)` on the TokenRequest builder. None of these names say what they return, and they don't line up with the AppAuth surface that the rest of the project is moving to. The sibling `RepeatedRefreshTokenService` is getting the same treatment, so this worker has to follow or the two will drift.

The fix is a mechanical rename to the library's named members. The AuthState values become `accessToken`, `idToken`, `refreshToken` and `accessTokenExpirationTime`. Request and response logging uses `jsonSerializeString()`. The builder call becomes `setRefreshToken`. The exception code is read as `ex.code`. For the two codes that count as Internal/Failed, I use `TokenRequestErrors.UNSUPPORTED_GRANT_TYPE.code` and `TokenRequestErrors.UNAUTHORIZED_CLIENT.code`. I need to be sure these are the two codes the existing comment describes, because swapping in the wrong constants would silently shift failures into the Network/Skipped bucket. The null-response branch keeps its literal comparison: it still logs out only when an exception exists and its code is not 3.

The trace returned by `BannerRegistry.getSettingsFlow()` is written with `put`, but its attribute method is `putAttribute`. Every call moves to that, including the initiator attribute set before `trace.start()` and the streak/attempt stat pairs. The order stays as it is. The attempt stat is still read before `incrementRefreshAttempt()`, so the trace carries the pre-attempt count. `stop()` is still called on each path.

The non-production branch currently builds an `HttpClientConfig` around `ApiClientProvider.getClient()`. I could keep a thin wrapper with that name, but AppAuth already takes an `AppAuthConfiguration` with a connection builder. Passing `ApiClientProvider.instance.connectionBuilder()` to it removes a project-specific layer and lets me drop the import. I should check that the connection builder carries whatever the old client did for test environments. The production branch still uses the plain `AuthorizationService(context)`.

The back-off loop passes `nextBackoffTimeout()` straight to `Thread.sleep`. That value is probably not a Long, so I convert it with `toLong()`, and the loop's behaviour doesn't change otherwise. `runCatching` still swallows interrupts. Edge cases stay as they are: tokens are saved only when all three are non-empty, an exception-less failure is recorded as Other/Failed, and a null response without an exception keeps the session.

A test should pin down the outcome matrix. With all three tokens present, the trace records Success plus the streak stat. If any token is empty, the result depends on the exception: either of the two named codes records Internal/Failed, any other code records Network/Skipped, and no exception records Other/Failed. On a null response, code 3 does not log out, any other code does, and no exception does not. In every null-response case the Null reason is set. It is also worth asserting that the refresh request carries the stored refresh token, and that the non-production service is built with the provider's connection builder.